In the app's test base, a test can end while its screen still runs a loop, such as a countdown. That loop keeps going into the next test and can disturb it. Each test should leave its screen the way the app does when it ends, so that no loop carries over.

The test base has a @Before hook, freshProcess, which resets the static state to what a new process would have. Nothing runs after a test, though. If the current view started a repeating loop in its onShow, for example a countdown, that loop is probably never stopped. It then runs on while the next test starts on a fresh process state, and it can change state or views that the next test relies on. When the app really ends, the shown screen gets onUnShow, and that is the place such loops stop.

So I am adding an @After hook, leaveScreen. If there is an activity and current() is a Showable, it calls onUnShow on it. The activity check matters because a test may never have started the activity. Views that are not Showable have nothing to stop. I call the view's own onUnShow and do not kill timers by hand, so each view's cleanup stays in one place.